The change-password screen's view binding, along with the activity and several other bindings, refers to its layout and view ids through separate holder classes under a `res` package: `LayoutIds`, `ViewIds` and `StringRes`. It does not use the app's own generated resource class, `com.zenvetia.appttstudy.R`. These classes should refer to layouts, ids and strings through `R` directly, so that they use the standard Android resource constants. That way they stay tied to what the resource compiler actually produces. The screens should behave exactly as before, with the same views found and the same messages shown.

Today `ActivityChangePassWordBinding` imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.activity_change_pass_word` unattached and adds the root to the parent only when `attachToParent` is true. Inside the `missingId` block it assigns each `ViewIds` constant to `id` in turn and calls `ViewBindings.findChildViewById`, leaving the block on the first null. That covers the three password `EditText`s, the `address_manage` `LinearLayout`, the three clear `ImageButton`s and the three visibility `CheckBox`es. The toolbar comes last and is handed to `ToolbarBinding.bind`. The class Javadoc also names the layout through `LayoutIds`.

What I want is for every resource reference to go through `com.zenvetia.appttstudy.R`. That means `R.layout.activity_change_pass_word` for inflation and `R.id.*` with the same names for each lookup. The `res` holders add a layer of indirection that has to be kept in step with the real resources by hand. Pointing at `R` removes that and uses the constants the build generates. I could keep the holders and just have them forward to `R`, but that keeps a second naming scheme around for no gain. Since the binding already uses names that match the resource entries, a straight switch is simpler.

I'll keep the structure of the binding as it is. That includes the lookup order, the labelled-break pattern, the inflate-then-attach logic and the fact that the toolbar is looked up after everything else. Only the constant sources change, and the Javadoc wording gets updated to name `R.layout`. The main edge case is that every name must exist in `R` under exactly the same identifier. Those identifiers are `activity_change_new_password`, `activity_change_new_password_again`, `activity_change_old_password`, `address_manage`, `ib_*_clear_text`, `iv_*_visible` and `toolbar`. `toolbar` needs a closer look, because the included layout belongs to the core module via `ToolbarBinding`. The app's `R` probably carries the merged library ids, but I should confirm that `R.id.toolbar` resolves to the same id the included layout uses.

The same switch has to happen elsewhere. `ChangePassWordActivity` uses `ViewIds` in `bindViews` and `StringRes` for the failure and success toasts and for the `getString` fallback. Those become `R.id` and `R.string`, and its `res` imports go. `ActivityCancelAccountBinding` and `ActivityChangePhoneBinding` follow the same pattern. Other classes that import from `res` probably need the same treatment. Once nothing references the holders, their removal can be considered, but that is a separate look.

For verification, the main check is that the project compiles with every reference resolving. A test should inflate each binding against its real layout and confirm every field is non-null, including the nested toolbar binding. It should also confirm that the root is attached only when `attachToParent` is true. On the activity side, triggering the failure paths should still show the same local failure string, with the server's `msg` preferred when present.